The beneficiary list misbehaves when loading pages. If a later page comes back empty or holds only "no records" placeholder rows, the list that was already loaded is hidden and replaced by the empty view with a "no beneficiary found" toast. Adjacent placeholder rows are not all filtered out, and a null result can crash the filtering. The empty view and toast should appear only when the first page has nothing to show.

In onPostExecute the placeholder filter loops over results by index and calls results.remove(i) without adjusting i. When two placeholder rows sit next to each other, the second slides into the removed slot and is skipped, so it reaches the adapter. The loop also calls results.size() before the later null check, so a null result throws before the hasError path can do anything useful. I am folding results != null into the loop condition and removing with i-- so the same index is checked again after a removal. That is less disruptive than switching to an iterator or a filtered copy, and it keeps the existing comparison chain untouched.

The else branch fires on every page, so a trailing empty page flips the list to the empty view and shows the toast while the user is scrolling. I am narrowing it to page == 1. Later empty pages then leave the list visible as it is. A test should cover consecutive placeholder rows being fully removed, a null result not crashing, an empty later page keeping the list and not showing the toast, and an empty first page still showing the empty view and the toast.